When a file read fails partway through, the Glide data fetcher still hands Glide whatever bytes it collected, as if they were the whole file. Glide then tries to decode truncated data instead of reporting the failure. A read error should fail the load, just as a failed open does.

Right now the fetcher opens the file through fileControl.Open and reads 1024-byte chunks with fileControl.Read, stopping at the first result of zero or less. After the loop it always wraps the collected bytes in a ByteArrayInputStream and calls callback.onDataReady. The comment already admits that a result of zero or less can mean either end of file or error, but the code treats them the same. So a mid-read error passes partial data on as success. The only failure path is the "Failed to open file" branch.

The loop can stay as it is, because bytesRead still holds the value that ended it. After the loop I branch on that value. If it is below zero I call onLoadFailed with a "Failed to read file" exception. If it is zero I deliver the stream as before. I'll also reword the comment to describe both outcomes. A test should check two cases. A Read that returns data and then a negative value must produce onLoadFailed and never onDataReady. Data followed by zero must still deliver every byte collected.